View-building helpers live under a scattered set of import names: DslContext/DslInternals and dimen/dip from the dsl package, and UiContext, LagunaInternals, LGContext and others in other files. This fragments the UI code. One consolidated home is wanted so screens depend on a single shared implementation.

This file takes its builder context and internals types, plus the dimen and dip helpers, from simplex.laguna.ui.dsl. Other screens import equivalent types under different names: UiContext, UiInternals, ViewInternals, LGContext, LagunaContext. They come from the dsl package, an internals package, or even ui.util. The shared util package already has UiHost, and it is getting a ViewBuilder object that supplies the child-creation context and the add-to-parent operations. So I point everything at util.

Renaming every use site in the file body would be a bigger, riskier edit. Instead I import UiHost as DslContext and ViewBuilder as DslInternals, so the existing references stay as they are. dimen and dip move to util under the same names. This only works if ViewBuilder really offers every member the old internals object exposed, and if UiHost fits wherever DslContext was used as a type. That probably needs a look at generics. A compile of all touched screens, plus a layout smoke test checking that the dip and dimen values are unchanged, should pin this down.